When I open a book from the highlights screen that was reached with a book id, the reader launches twice. Separately, adding a highlight to Leitner can crash on a failed response. The book should open exactly once, and failures should be logged without crashing.

In the click handler that opens a book, when the intent carries an "id" extra other than -1, the code sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, then falls through and calls startActivity a second time. That is why the reader opens twice on that path. Making the second call the else branch means each path starts the activity once: the clear-top launch when there is an id, a plain launch otherwise. The download path for books that are not present stays as it is.

In the Leitner callback's onCompleted, the failure branch logs e.getMessage(). That branch is probably reached when the exception is null but the result is not what was expected, so dereferencing e probably throws. Logging the result value avoids touching e and gives more useful output. A test should check that one activity launch happens for each id case, and that an unsuccessful result with no exception does not crash.